The map install and delete progress screens no longer build. The attribute keys for the circular progress view (PROGRESS_VALUE, ICON, MESSAGE, ADDITIONAL_MESSAGE, BUTTON_TEXT, BUTTON_CLICK_LISTENER) are now available as the top-level type `com.obsatro.navui.mapviewkit.NavCircularProgressView$Attributes`. The progress controllers still refer to them as a type nested inside `NavCircularProgressView`, so those references do not resolve. The controllers should compile against the current attribute type and behave exactly as before: the same progress values, icons, messages and cancel button, with no visible change on the screen.

The base progress controller keeps two fields, `progressModel` and `model`, which point to the same `Model<NavCircularProgressView.Attributes>`. A Runnable steps `progress` up by `PROGRESS_STEP`, caps it at 100, pushes it through `putInt(PROGRESS_VALUE, …)` and reposts itself after `PROGRESS_STEP_DELAY`. `attachView` stores the context, resources and model, and writes the current progress if `shouldShowProgress()` allows it. `updateProgress` halves the percent when `addOrRemove` is set. `notifyCompleted` writes 100 and then tells the listener. Every one of these paths names the attribute keys through the nested form, and that form no longer resolves to anything.

The key type now lives as a top-level class in `com.obsatro.navui.mapviewkit` with a dollar sign in its name, `NavCircularProgressView$Attributes`. Its exact origin is unclear, but the other controllers in this area already import types spelled that way, such as `ProgressScreen$InstallContextType`. So I'll add an explicit single-type import and rewrite each use to that name. I won't try to get the nested form working again, since nothing in the project appears to provide it. A wildcard import wouldn't help either, because the dollar name has to be written out at every use. After the rewrite, the existing import of `NavCircularProgressView` may no longer be used in this file, and I should check that.

The signature of `attachView` is the tricky part. `SigMapInstallProgressController` and `SigMapDeleteProgressController` both override it with `@Override` and `final`. If the base parameter type changes and a subclass keeps the old type, the override breaks. Those subclasses, and their own uses of ICON, MESSAGE, ADDITIONAL_MESSAGE, BUTTON_TEXT and BUTTON_CLICK_LISTENER, have to change along with the base. The map update controller has the same problem with `NavListMapItem$Attributes` and `NavListMapView$Attributes`. I should still check any other callers that pass a model into `attachView`.

This is a type rename only, so behaviour must stay the same. A test should confirm that attaching a view writes the current progress only when `shouldShowProgress()` is true. It should check that `updateProgress` stores `percent / 2` when `addOrRemove` is set and `percent` when it isn't. It should also check that `notifyCompleted` writes 100 before it calls `onMapChangeProgressCompleted`. Getting the whole module to compile is the main check.